The payment dialog in RechargeActivity's setDialog still casts the result of findViewById to LinearLayout for the Alipay and WeChat options. These casts are redundant and clutter the code. The cleanup wanted is the same one going through the rest of the app, with no change in behaviour.

In setDialog I inflate dialog_pay and look up dialog_pay_zfb and dialog_pay_wx, casting each to LinearLayout. View.findViewById is generic on the recent SDKs, so the return type is inferred from the variable it is assigned to. That makes the explicit cast noise, and the IDE probably flags it as redundant. I am removing the cast rather than changing the variable types. The inferred type is still LinearLayout, and the click listeners on zfb and wx stay exactly as they are. If a view id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, the same as now.

Nothing else in this file needs to change. The same sweep covers other findViewById casts and the casts on fastjson getObject calls with a TypeReference. The sweep also drops the ReservationFragment Parcelable cast. Dropping it is only safe if ReservatBean actually implements Parcelable or Serializable, so that still needs a check. There is no new logic here, so a test should just confirm that the pay dialog still opens and that each option still triggers its handler.